When a script download fails to unzip, whether from a corrupt archive or an I/O error, the app only deletes the downloaded zip and logs the exception. Any half-extracted script directory is left on disk, and the script detail screen is never told anything went wrong, so the user is left waiting with no feedback. When this happens, the partial script files should be cleaned up and the detail screen should learn that this particular script's download failed, so it can update its state and let the user retry.

Right now the unzip step in DownloadModel catches ZipException and IOException separately. Each handler calls FileUtils.delFile(saveurl) and printStackTrace, and nothing else. The success path calls IntentUtil.toScriptFileComplete(mInfo), which probably broadcasts ACTION_SCRIPT_FILE_COMPLETE. A failure produces no matching signal. The script's target directory may also already hold some extracted entries, and leaving them there could make a later check wrongly treat the script as installed.

I'll add a static helper next to the completion method so both catch blocks run the same thing after deleting the zip. It asks ScriptManager.getInstance().deleteScriptFile(mInfo.info) to remove the script's files, then sends a broadcast with a new failure action string and the download URL as an extra. That lets the detail page tell which script failed. I'll send it straight through BaseApplication.getInstance().sendBroadcast instead of adding another IntentUtil wrapper, because the payload is just the action and the URL. I still need to confirm what deleteScriptFile removes and that it copes with a directory that was never created or is only partly written.

Other places need changes too. The script detail activity or fragment has to register for the new action, match on "script_url", and reset its download button or progress. Whatever runs the download may also need to call the helper when the network download itself fails, since the helper's comment covers both download and unzip failure. A test should feed in a corrupt zip and check three things: the zip is gone, the script directory is gone, and exactly one failure broadcast goes out carrying the right URL. It should also check that no completion broadcast is sent.